On the Want tab, if a search is entered while the buy list is still loading, the list can end up showing the wrong rows. Either the search is ignored or the unfiltered results from the earlier load arrive late and replace or join the filtered ones. After the search, the list should show only the matching entries, whatever was in flight before. A related problem: a list that fails to load once, for example because of an expired token, should load again on the next reload.

The want pages, such as WantSaleList, and the home BuildingList probably share the same paging logic, and that logic likely uses an in-progress flag so a second reload can't start while one is running. This test depends on that behaviour. If a reload arrives mid-load, it is either dropped, so the new WantFilter never reaches the server, or both requests run and the older, unfiltered response is applied after the newer one. The matching failure path probably never clears the flag, which would explain why a list that hit an error once stops reloading. I still need to read the base list class to confirm which of these happens. My plan is to make the newest reload win: every reload records which request it started, and a response that belongs to an older request is thrown away instead of being appended. The failure path must release the loading state too. Simply refusing a reload while busy is exactly the bug, so that is no fix.

The test clicks into the Want tab, waits for the buy list, and calls reload. Without waiting, it sets a filter with the search "学区" and reloads again. After settling, it expects exactly one item, the school-district listing. Checking the count catches stale rows that were appended, and checking the text catches the unfiltered result having won.